When the group members list cannot load, for example because the network is down, the screen just redraws its old, empty content and gives no sign of what happened. The list should instead show the network-error empty view with the message "网络开小差了，请检查网络后重试", so users know to check their connection and retry.

Today the onError callback in GroupMemListActivity's member request only calls mAdapter.notifyDataSetChanged(). The data stays as it was, so a first load that fails leaves a blank list. onComplete still stops the refresh and load-more indicators, and that has to stay as it is. MemberNetErrorHandler already exists: on any ApiException it swaps the list for the network-error empty view. I'll wire it in as the onError handler rather than writing a new inline lambda. It needs to get back to the activity and its adapter, so I'll give it a small holder wrapping the activity, plus a static accessor for mAdapter. I also need to look at its null-parameter check, which uses Intrinsics.throwParameterIsNullException, and switch it to Intrinsics.checkNotNullParameter.

The group detail page has the same gap, so it gets the same kind of handler, ShowDialogHandler. That handler must still resume the waiting continuation, so the coroutine does not hang. For the members list, the test stops the mock server, opens GroupMemListActivity with a team id, lays it out, and waits until the decor view contains the network-error text. That pins down both the empty-view swap and the exact message.